The sign-in model and related response classes label their JSON keys with an in-house name annotation, or an unclear one like b_2, not with the JSON library's own key annotation. The wanted outcome is that these models map the server's snake_case keys through the standard library annotation, so parsing stays correct.

SignInDetailData currently maps keys like "total_ticket", "today_had_signin", "signin_days", "day_signin_ticket" and "day_week_signin_ticket" through meta.annotation.NameAlias. The nested signList property is mapped the same way to "list". It sits outside the constructor on purpose, so it stays out of equals, hashCode and toString. Gson honours its own SerializedName, so the parser probably needs these classes to use that. I swap the import and every annotation for com.google.gson.annotations.SerializedName and keep the key strings and default values exactly as they are. I leave the class shape alone, including where signList is declared.

Other models need the same change so the set stays consistent. SignListWrapper, the task2 wrappers, TaskRecordList, OfficialJokeData and StealTicketInfo each get the same swap. StealTicketInfo uses b_2, whose meaning is unclear. EvnoVoCategory keeps its existing field: use-site target on its plain class constructor properties. A test should parse a sample sign-in payload with Gson and check that every field is filled, including the private signList. It should also check that missing keys still fall back to the defaults. I still need to check for any other NameAlias users, and whether the old annotation module can go.